Editor helper subclasses build their menus and handle menu clicks with bare numbers like 1, 2, 6, 10 and 13. These silently duplicate the base helper's own operation types. They should refer to the shared named types instead, so the values cannot drift apart and the menus read clearly.

BaseCameraEditorHelper already names its grid and menu operation types: effect, frame, text, background colour, sticker, random, more-edit and tilt. All of these are private, so subclasses cannot use them. Helpers that probably sit below it in the hierarchy instead pass raw literals. ShapeEditorHelper, FiltersEditorHelper, MixEditorHelper, RatioEditorHelper, BaseTiltEditorHelper and BaseBlenderFEditorHelper all do this when building MenuItem entries. ShapeEditorHelper also switches on 6 and passes 6 to showColorPickView. Nothing ties those numbers to the base's meaning.

I'll widen those eight constants to protected rather than public. Only the subclass hierarchy needs them, and copying them into each helper would bring back the drift risk. OP_TYPE_RESOLUTION and the OP_VALUE strings aren't used by the subclasses, so they stay private. The constants remain static final ints, so they still work as switch case labels. Their values don't change, so behaviour should stay identical. The remaining helpers, including any not yet reviewed, need their literals swapped. Menus specific to one subclass, such as 101 to 103, keep their own numbers. A test should pin down that each helper's menu types and the background-colour click path still carry the same integers as before.